Layout nodes emitted from composables can have updates applied to them after they are deactivated, and nothing detects it. A node that has been deactivated must get no updates. Any attempt to apply one should fail loudly, once per composition pass, so the error shows where it starts and not as odd state later.

Today LayoutNode implements only Measurable and MeasureScope. It has no notion of being deactivated. The emit steps in ComposeNodeOps only have set, which applies a setter such as SetModifier or SetCompositionLocalMap when the node is new or the value has changed. So nothing checks the node's state before an update lands. The cleanest hook is a finish step that runs on every pass, after the key hash and before the modifier. It applies an assertion to the node, the way Updater.reconcile does. For that, LayoutNode has to carry the deactivated state, so I make it extend AttachableNode. It also exposes a public static Function1, ApplyOnDeactivatedNodeAssertion, built on the existing ActionSwitch pattern, so finish can call it through composer.apply.

I put the check in one shared assertion, not inside each setter. That way every update path gets it. The new import of Function1 is needed. A test should cover three cases. Finishing an active node does nothing. Finishing a deactivated node throws. A normal composition pass still reaches the modifier setter. I still need to check how ActionSwitch case 3 reads AttachableNode's deactivated state.